The Robolectric activity tests carry duplicated helpers. CommentListActivityTest has its own private signIn routine. It calls the login endpoint through RestProvider and writes the user id and salt into UserProfile by hand, imitating what LoginActivity does. Meanwhile BasketShopActivityTest and ProductActivityTest each define an identical row helper for scrolling a RecyclerView. The copies can drift apart, and the hand-rolled sign-in does not exercise the real login screen. Tests should log in as reza the way a user does and share one row helper, so the suite has one consistent path for each of these actions.

Today CommentListActivityTest signs in with its own signIn method. It builds a LoginRequest for "reza"/"123456" and starts a RestProvider with an anonymous RestListener. It waits until the LoginResponse arrives, then copies the user id and salt into a fresh UserProfile. That duplicates what LoginActivity stores. If LoginActivity ever saves more or different profile fields, this test would still pass while describing a login the app never does. BasketShopActivityTest already has a logIn helper, but it goes through its own intent with KEY_LOGIN_BASKETACT. LoginActivityTest.logIn(username, password) is the natural single entry point, so both places should call it with "reza", "123456". I should still check that it leaves the profile in the state the comment test relies on, with user id and salt set before NewCommentActivity sends.

With signIn gone, the imports for LoginRequest, LoginResponse, UserProfile, RestListener, RestProvider and ResponseTemplate become unused here and should go. BasketShopActivityTest's logIn keeps its name and package-private signature, because other tests statically import it. Only its body changes.

The row helper is copied verbatim in ProductActivityTest and BasketShopActivityTest. It scrolls to the position, waits until a view holder exists there, and returns its itemView. Every activity test extends AppTestCase, so I'll make row a protected static method there, next to waitUntil and waitForToast. I'll also add the RecyclerView import there. Keeping it in one of the test classes and importing it across the others would keep an odd dependency between unrelated tests. Once it is inherited, every static import of ProductActivityTest.row or BasketShopActivityTest.row has to be removed. That includes this file's import, and I'll need to find each such import across the other test classes. Otherwise they stop compiling once the copies are deleted.

For verification, aNewCommentIsSentWithTheUsersIdAndSalt must still pass with the shared login. That pins down that going through the real login leaves the id and salt the comment request needs. The basket and product tests that scroll rows should behave exactly as before through the inherited helper.